In the number-formatting helpers `Int?.format` and `Int?.toTenThousands`, the local variable that holds the integer part is named `qian`. That name is unclear and does not describe the value in the K, M, B or "w" branches. Please give it a descriptive name so the code is easier to read. Output must stay exactly the same.

`format` takes values in 10000..999999 and divides by 1000. It divides by 1000000 for values in 1000000..999999999, and by 1000000000 for anything else that reaches the final branch. It then builds a string from that quotient and one truncated decimal digit, with a K, M or B suffix. `toTenThousands` does the same with 10000 for values at or above 10000 and appends "w". Every branch stores the quotient in a local called `qian`. The name is unclear, and in most branches it says nothing about what the value is. It is simply the whole-number part, so I'll rename it `whole` everywhere. These are locals, so the rename is purely internal.

I won't inline the division into the string template. A named variable keeps each template short and shows the whole/fraction split the comments describe. No arithmetic, bounds or suffixes change, so callers need nothing. Existing tests, or a quick check of the documented examples, should still give "12.3K", "19.9K", "1.5M", "2.1B" for Int.MAX_VALUE, and "2.5w" for 25600.